When scrolling to the end of the exam special video list, no loading row appears at the bottom while the next page is fetched. The adapter is told an item was inserted in a list it does not show, and that placeholder is never cleared. The end of the shown list should carry a single loading row while a page is on its way. The row should go away when the page arrives, when the request fails, or when everything is already loaded, so the count ends up matching the real videos.

Today the load-more listener appends null to `specials` and calls `notifyItemInserted(specials.size() - 1)`. The offset for the next page is taken from `filteredList.size()`, though, so the displayed list is probably `filteredList` and the insert notification points at a list the adapter does not render. The null in `specials` is also never removed in `onResponse` or `onFailure`. Each scroll-triggered load can leave another stray null behind, and the user never sees a loading indicator.

I'll move the placeholder to `filteredList`, the list the offset already comes from, and notify at its last index. The offset then has to be `filteredList.size() - 1` so the loading row does not count as a held item: with 20 of 35 loaded it still asks for offset 20. When the list is already full (`size >= total`), there is nothing to fetch, so I take the row out right away before `setLoaded()`. In both `onResponse` and `onFailure` I remove the row next to `setLoaded()`, before any new items are added. I use `filteredList.remove(null)` and notify only if it returned true. After the removal, `filteredList.size()` is the index the row had, so that is the position to report. The first `populateData(count)` call has no row, and the guard keeps it from sending a bogus removal. I should check that the adapter's view-type or bind code already handles a null entry as a loading row, since it now really reaches the shown list.

The fragment test should pin the visible behaviour. With 10 of 12 loaded, scrolling to the bottom shows 11 items, one of them the loading row. Once the last page arrives the count settles at 12, which shows the row was removed rather than left next to the new items.